The XML-bean implementation of the message format document has element accessors full of dead variables. Every getter, insertNew and addNew method declares an unused `org.apache.xmlbeans.SimpleValue target = null`. The real value lives in a second local called `target2`. The code compiles, but the unused local raises IDE and static-analysis warnings, and the odd two-variable naming makes each accessor harder to read than its one job warrants. The accessors should hold only what they use, under a plain name. Behaviour must not change: same return values, same null and index-out-of-bounds handling, same synchronization.

Today the accessors in this class and its nested types all follow one pattern, and the nested types cover struct formats, struct format refs, field formats and field format refs. Each accessor calls `check_orphaned()` inside `synchronized (monitor())`, then declares a `SimpleValue target` that is never read, then declares a typed `target2` set to null. It assigns `target2` from `get_store().find_element_user`, `insert_element_user` or `add_element_user`, casting the result to the element type, and returns it. The find-based getters add a null check. `getMessageFormat` returns null when nothing is found. The array getters (`getStructFormatArray`, `getStructFormatRefArray`, `getFieldFormatArray`, `getFieldFormatRefArray`) throw `IndexOutOfBoundsException` instead.

The need is purely about cleanliness. The unused `SimpleValue` local is noise that linters flag. Because it takes the natural name `target`, the variable that matters got pushed to `target2`. That suffix suggests a pairing or a second stage that does not exist.

My plan is to drop the unused local and rename `target2` to `target` in each of these methods, leaving the rest of each method's structure alone. The type stays the concrete element type: `MessageFormatDocument.MessageFormat`, `StructFormat`, `StructFormatRef`, `FieldFormat` or `FieldFormatRef`. The store call, its QName constant (`MESSAGEFORMAT$0`, `STRUCTFORMAT$0`, `STRUCTFORMATREF$2`, `FIELDFORMAT$4`, `FIELDFORMATREF$6`) and its index or position argument stay the same. The null check and its outcome, null versus `IndexOutOfBoundsException`, stay as they are.

I could go further and return the cast store result directly. For the add and insert methods that would also be fine. In the same pass, `FieldFormatRefImpl`'s `isSetRepeat`, `isSetRepeatField`, `isSetRepeatDelim` and `isSetOptional` are changed to return directly from inside the synchronized block, dropping their `z` local. Here, though, I keep the declare-then-assign shape. It keeps every accessor uniform with the find-based getters, which need the local for the null check. It also keeps the edit a mechanical rename that is easy to review, so I don't mix a restructure into the cleanup.

On edge cases, nothing semantic moves. The cast happens at the same point and fails the same way if the store ever returns an unexpected type. The local is still assigned inside the synchronized block after `check_orphaned()`. Returning from inside `synchronized` releases the monitor just as before. Removing `SimpleValue` could in principle orphan an import. Here the type is written fully qualified, so there is probably no import to tidy, but I'll confirm the file compiles warning-free afterwards. The methods I'm not touching (counts, setters, removers and the like) probably need a separate look for the same pattern, but I won't widen the scope without checking them.

Tests should pin the existing contract rather than the refactor. `getMessageFormat` should return null on an empty document and the added instance after `addNewMessageFormat`. Each `get...Array(index)` should return the element at that position and throw `IndexOutOfBoundsException` for an index past the end. `insertNew...(i)` should place the new element at position `i`, observable through the matching array getter. `addNew...` should append.